The settings sync code that copies the saved local-news country list into preferences calls into unreadable, single-letter library classes and methods, such as `b.b.a.e_2().i(...)` and `queryBuilder().c().f()`. Nobody can tell what it does or maintain it. It should use the real greenDAO query calls and Gson for JSON, so it reads clearly while behaving the same.

Today `syncCountryList` queries the `AddLocalJson` table through `queryBuilder().c().f()` and takes the first row. It parses `getLocalNews()` into a `NewsSubscriptionParam` with `new b.b.a.e_2().i(...)`. If the subscription's local news list is non-empty, it serialises that list back with `.r(...)`, logs it, and stores it under "countryList" with `putString2`. From the signatures and how the calls are used, `i` is probably Gson's `fromJson` and `r` its `toJson`, and `c().f()` is the builder's build-then-list chain. The same cryptic calls sit in other classes that are being converted alongside this one, so I want one consistent vocabulary: `Gson`, greenDAO's `build().list()`, RxJava, OkHttp and Retrofit.

I'll swap in `new Gson().fromJson(...)`, `new Gson().toJson(...)` and `queryBuilder().build().list()`, and add the Gson import. I'll keep the null and size guards and the log tag exactly as they are. Behaviour must not change. A test should store an `AddLocalJson` row whose local-news JSON has a few countries and check that "countryList" gets the re-serialised array. It should also check that nothing is written when the table is empty or the list is empty or null.